TrackPlaySource treats two instances as equal whenever their hash codes match. Distinct sources can collide, so unrelated play sources may compare equal, and equals also misbehaves for non-TrackPlaySource arguments. Equality should reflect the actual source fields.

Right now equals takes the other object's hashCode, or 0 for null, and compares it with this object's hashCode. Any object whose hash happens to match counts as equal, even one that is not a TrackPlaySource. A null argument is treated as equal to any instance whose hash is 0. Because a hash squeezes four fields into one int, collisions between different uiSourceType/uiSourceId/playSourceType/playSourceId combinations are expected. That breaks set and map lookups and any "same source" check.

I'll replace it with the usual pattern: an identity shortcut, an instanceof check that also rejects null, then a direct comparison of all four fields. The fields appear to be ints, so == is right. Since the class is final, instanceof is enough to keep equality symmetric. I still need to confirm that hashCode uses exactly these four fields, so equal objects keep equal hashes. Tests should cover a colliding pair that differs in some field and is now unequal, along with null, a foreign type, and identical fields.